The WebView client code (BridgeX5WebViewClient) uses bare numbers where Android platform constants exist. The target API annotations on the error callbacks are written as 23, and the password field in the login dialog sets its input type to 129. A reader can't tell what these values mean without looking them up. Express them in a way that documents itself. Behavior must not change.

In BridgeX5WebViewClient, onReceivedError and onReceivedHttpError carry @TargetApi(23). Further down, the HTTP-auth style dialog builds a username EditText and a password EditText and calls passwordInput.setInputType(129). Both numbers are correct. The trouble is that nothing at the call site says 23 is Marshmallow, or that 129 is a text class combined with the password variation. Matching platform constants already exist. Build.VERSION_CODES.M equals 23. InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD evaluates to 129. Swapping them in keeps the compiled values identical and makes the intent readable. I'd write the bitwise OR rather than a single named field, because 129 really is a combination of two flags, and naming both shows that. The only supporting edit is an import of android.text.InputType; Build is already imported.

The same cleanup is happening elsewhere in the project: SDK checks, HitTestResult types, orientation values, colors and request codes. Keeping this file consistent with those matters more than the change itself. There is no logic to test here. At most, a check could confirm that the password field's input type still equals 129 and still masks its text.